The CryptoDemo constructor is hard to read and maintain. Its byte-array concatenation and its logging call into classes with unclear short names (org.a.a.a.a_2 and d.a.a_2) instead of the libraries the rest of the app uses. Newer code in the project logs through Timber and joins arrays with Apache Commons Lang.

This demo is the reference for the packet layout: IV, then ciphertext, then HMAC. So it should read clearly and use the same well-known libraries, while producing exactly the same bytes and log output as it does today.

Today the CryptoDemo constructor builds a plaintext from an 8-byte sequence number and a UTF-8 string. It picks a random IV, encrypts, and computes an HMAC-MD5 over the IV followed by the ciphertext. It then assembles the packet as IV, ciphertext and HMAC. After that it takes the packet apart again with extractIv, extractCiphertext and extractHmac, recomputes the HMAC, decrypts and logs each step. Every array join goes through org.a.a.a.a_2.a, and every log line goes through d.a.a_2.c. Neither name says what it does. A reader has to guess that the first is a two-array concatenation and the second is an info-level log call.

The fix is to call the named library methods directly. For joining I use org.apache.commons.lang3.ArrayUtils.addAll, which returns a new array holding the first argument followed by the second. That is the order the packet layout needs. For logging I use timber.log.Timber.i. Other request classes already log with timber.log.Timber.e, so Timber is on the classpath. The info level is my reading of what the old call probably did. I considered writing a small helper that copies both arrays with System.arraycopy, or switching to android.util.Log. But that would add code or a second logging path where the project already relies on these two libraries. Fully qualified names keep the edit confined to the call sites without touching the import block. That is a little verbose, but it is easy to check.

Order is the edge case I have to preserve. The packet is built as addAll(addAll(iv, encrypted), hmac). The MAC input is addAll(iv, encrypted) in the sending path and addAll(responseIv, responseEncrypted) in the checking path. Swapping arguments would silently change the layout. addAll treats a null argument by cloning the other array. None of these inputs should be null, because they come from encrypt, randomIv and hmacMd5, but the behaviour is benign if one were. Timber only emits when a tree is planted, so whether these lines show up in logcat probably depends on the application setup. That is worth a look, but it is not something this class controls. The rest of the constructor stays as it is, including the exception handling and the log message texts.

Beyond this file, the helper methods the demo relies on are used from a new cipher test, which calls randomIv, encrypt, decrypt, hmacMd5 and readSequenceNumber statically. Those need to be reachable from that test's package. I still need to check their visibility and whether they are static.

A test should pin down the byte layout rather than the logging. Given a fixed IV and keys, the packet must equal the IV and ciphertext followed by the 16-byte HMAC of the IV and ciphertext. The HMAC must match CryptoDemo.hmacMd5 over that prefix. Decrypting must give back sequence number 20. Comparing against an independently built packet with the same IV guards against any reordering of the concatenations.